When no app can open a market link, such as a device or emulator without a store app, tapping a club in the club list crashes the app. The same happens with the menu's rate actions. The user should get an error message instead of a crash.

Today ActivityOAPClub's item click checks checkInternetConnection() and then calls startActivity with an ACTION_VIEW intent for a market:// details URI taken from androidMarketLinks[position]. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ActivityMenu has the same unguarded call in two places, the rate button's click listener and the row at position 15. I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and show a long Toast with R.string.app_msg_error. That fits the existing no-internet toast pattern. It is also simpler than resolving the intent first, and it covers the case where the lookup and the launch disagree.

In this test class I'll add a club-tap test that sets SPORT_CHOOSEN and FLAG_CHOOSEN to 0. It calls checkActivities(true) on the application shadow so that unresolved intents throw. It then checks that no activity was started and that the latest toast is app_msg_error. The existing no-internet test stays as it is. ActivityMenuTest needs a matching test for row 15.